The astrologers presenter uses confusing loop variable names. One loop variable is called astrologersList, which shadows the presenter's own list field and forces a this. qualifier. Another loop variable is just called list. Each loop should name the single staff record it holds, so the code reads clearly and nobody mistakes a record for the collection.

In loadData, the for-each over realm.where(Staff.class).findAll() calls its element astrologersList. That is the same name as the field, so the body has to write this.astrologersList.add(astrologersList). It only works because of the qualifier, and it is easy to misread or break. In loadAstrologers, the loop over response.data.staffs calls each record list, which is just as misleading. I'll rename both loop variables to staff. Then the field no longer needs this. in the add call, and the one in the populateList call, which sits outside the loop, was never needed.

This is purely a rename. The copy into the field, the populateList call, and the per-record beginTransaction, copyToRealmOrUpdate and commitTransaction stay as they are. Other screens are getting the same kind of naming cleanup, for example loop variables in the notification activity and override parameter names, but I won't touch any logic here. No new test is needed. Existing behaviour, meaning the list filled from Realm and the records saved from the response, should stay the same.